The profile screen's code says one thing and does another, which makes it easy to break. A method named like a toast helper actually saves the avatar URL. The view callbacks named after showing and hiding a loading indicator actually mean "avatar saved" and "logged out". The presenter's token-check method is really the logout call. The image-compress branch calls its builder through a variable set to null. Please make the names and calls say what they do, without changing behaviour, so the next person editing the avatar upload or logout flow isn't misled.

In `MyInfoActivity`, once an avatar upload succeeds, the server returns JSON. The code reads `data.url` from it and passes that value to `showToast`. But `showToast` shows no toast. It calls `mPresenter.updateAvatar`. When the presenter finishes, it calls `mView.showLoading()`. The activity's `showLoading` then shows the "上传头像成功" toast, reveals `mTvShenhe` and posts the event. The exit dialog calls `mPresenter.checkToken()`. That method posts the token, and on both success and error it calls `mView.hideLoading()`. `hideLoading` sets the login-changed flag, clears the stored user info and finishes the activity. None of these names match what the code does.

I want the names to describe the behaviour. `showToast` becomes `saveAvatarUrl(url)`. In `UserInfoContract.UserInfoView`, `showLoading` and `hideLoading` become `onAvatarSaved` and `onLoggedOut`, and the presenter's two callbacks change to match. `checkToken` becomes `logout`, and the dialog's confirm handler calls it by that name. I'll keep the `//校验Token` comment, because the request body still carries the token. I won't change what the request does. The fact that `onError` also ends in logout is existing behaviour, and I'll leave it as it is.

Before renaming the two view methods, I need to check `BaseView`. If it also declares `showLoading`/`hideLoading`, then the activity still has to implement them after the rename. Other implementers of `UserInfoView`, and any other callers of `checkToken`, also need a search across the project.

The compress branch currently declares `a_2 builder = null` and then calls `builder.a(MyInfoActivity.this)`. Calling it through the type, as `a_2.a(...)`, means `a` has to be static. That is why the null-variable version doesn't throw: Java resolves the static call without dereferencing the variable. So switching to `a_2.a(...)` changes nothing at runtime. It only removes something that reads like a guaranteed crash. The names `a_2` and `b` are unclear, but they belong to the library's API, so I leave them alone.

Some smaller cleanups go along with this:
- `sizeO` becomes `sizeKb`, which matches the comment saying the value is in KB.
- The threshold stays `< 200`, so a file of exactly 200 KB is still compressed, and a missing file with length 0 is still uploaded directly.
- `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, the same value, in both this activity and `ModifyNicknameActivity`.
- The `(UserBean) null` cast and its import go away. That only compiles if one overload of `saveUserInfo` that takes a reference is more specific than all the others. If none is more specific than the rest, the bare `null` would be ambiguous, so I need to check this.

Nearby, I'm also renaming a few locals and fields that carry no meaning. In `WriteANoteActivity`, `mString` becomes `description` or `amount`. In `UserCenterFragment`, `mll` becomes `webRootView`, `buildUrl` returns its expression directly, and the `newInstance` parameter gets a clearer name, `entranceFrom`. I'll keep `url` in the body of `newInstance` for now, since it's probably the field.

This is meant to change no behaviour, so a test should check that behaviour directly:
- After a successful upload, the URL from `data.url` reaches `updateAvatar`.
- A successful avatar update triggers `onAvatarSaved`, which shows the toast and reveals `mTvShenhe`.
- `logout` reaches `onLoggedOut` on both success and error, and each time the login flag is set, the user info is cleared and the activity finishes.
- For the size check, a file just under 200 KB uploads directly, and a 204800-byte file goes through compression.